WechatSportFragment still routes three of its Hilt plumbing calls through helpers with unclear names: R4.e_2.o, D6.a_2.q and W4.c_2.w. Anyone reading the fragment cannot tell what the context flag, the view-model factory or the onAttach check actually do. These calls should point at the real Hilt entry points, matching how the other Hilt fragments are being brought in line, with no change in behaviour.

In WechatSportFragment, initComponentManager already builds a FragmentContextWrapper, and onAttach already calls FragmentComponentManager.findActivity. But three calls still go through opaque helpers. The context-fix flag is read with R4.e_2.o(super.getContext()), getDefaultViewModelProviderFactory returns D6.a_2.q(this, …), and the retained-fragment guard in onAttach goes through W4.c_2.w with the "onAttach called multiple times with different Context!" message. Those names say nothing about intent. The parallel fragments, HiltNavHostFragment and PressureDetailFragmentBase, are getting the same calls repointed. I'll map them the same way: the flag to FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory to DefaultViewModelFactories.getFragmentFactory, and the guard to Preconditions.checkState. I'll use fully qualified names rather than new imports so this stays a narrow edit to the three call sites.

Arguments, the condition and the message text stay exactly as they are. The only risk is that the targets behave differently from the helpers they replace. That probably holds, but it is worth a look that checkState throws on a false condition just like the old call. A test should pin down three things: the componentContextReady value for a given context, the factory returned from getDefaultViewModelProviderFactory, and that a second onAttach with a different activity still throws the same message.